Our data-binding row and screen classes disagree on which click-callback helper they use. Some go through ClickListenerImpl with a ClickHandler interface, and others through ClickCallback or ClickListener.ClickHandler, each with its own onClick entry point. The article item binding for SyokujinokihonArticle should move onto the single shared click-callback contract the other bindings use, so that taps still open the article through the view model.

Today SyokujinokihonItemBinding implements ClickListenerImpl.ClickHandler, overrides onClick(int sourceId, View), and builds its listener as new ClickListenerImpl(this, 1) in the constructor before invalidateAll(). The shared callback in the callback package now exposes a nested Listener interface whose method is _internalCallbackOnClick with the same (int, View) signature. The helper constructor also keeps the (handler, sourceId) shape. ArticleWithPhotoBinding, WebViewBinding2, ProfileInputBinding2 and the others are moving to the same type, so this file has to follow or it will no longer compile against the helper. I could keep a thin ClickListenerImpl adapter around, but that would leave two parallel contracts. Renaming in place is simpler, and the body of the handler does not change: it still does the viewModel != null check and opens the article.

Four things change together and must stay in step: the import, the implements clause, the override, and the listener construction. If I renamed the method but left the old interface in place, the @Override would fail. The source id stays 1, so any dispatch on sourceId still matches. I still need to check that no other code calls onClick on this binding directly. A test should confirm that tapping the bound view with a view model set opens the article exactly once, and that a tap with a null view model does nothing.